Action-log calls across the map and list screens pass bare numeric event codes such as 180009 or 200001 to ActionLogUtil. The magic numbers are hard to read and easy to mistype. It is also hard to check that two screens logging the same event really use the same code. Each event should be referred to by a meaningful name from one shared place, and the logged values should stay exactly as they are.

In MapMapOverlay, tapping an annotation logs 180009 when levelType is LEVEL_BLOCK_BLOCK and 180008 when it is LEVEL_AREA. The community annotation logs 180010, and moving to the community list logs 200001 through setActionEvent_ot. That same 200001 also appears in ListInMapActivity.onResume. Nothing ties the two together except the literal number. The fix is to move every code into a single ActionMap class of named constants, such as UA_MAP_MAP_PLATE_ANNOTATION and UA_LIST_COMM_PROP_ONVIEW, and replace the literals with them. I prefer that to local constants in each file, because several files share codes and one table keeps them consistent. An enum would force changes to ActionLogUtil's signatures, and plain int constants drop straight in.

The same sweep covers the other screens: SearchMapActivity, AutoCompleteMapActivity, NearByMapActivity, ListInMapActivity, PublishSelectCityActivity and PayForPopularizeAcitvity, plus probably more. Each needs the import. Behaviour must not change, so every constant has to carry exactly the number it replaces. The ot, dt and lo variants must stay matched to their original calls. A test should assert each ActionMap value against the old literal, for example UA_MAP_MAP_AREA_ANNOTATION is 180008 and UA_LIST_COMM_SCROLL_PAGE is 200006. It should also check that no bare numeric codes remain at ActionLogUtil call sites. Existing comments that quote numbers, like the 380001/380002 note, probably need a look too.